The parameter `noTime` on `Attack.Attack` is misleadingly named. It actually decides whether a failed skill use returns at once instead of being retried. The name, its Javadoc and the comment that refers to it should describe that retry behaviour, so callers can understand it without reading the body. The rename belongs to a wider cleanup of unclear names across the skill and attack code.

In `Attack(AttackData, Long, boolean)`, the boolean is read in one place only. When `data.skill.setUse` fails and the flag is true, the method returns. Otherwise it waits, marks the skill with `addFailed`, picks another skill with `getSkillID`, and recurses through the two-argument overload. The name `noTime` suggests something about timing or delays, but the flag really means "don't retry". I'll rename it to `noRetry` and update the `@param` text. I'll also fix the comment about retries recursing with the flag false, so it names the new parameter.

This is a parameter rename, so behaviour stays the same and call sites don't change. Java callers pass the flag by position. The same pass renames other vague names, such as `id` to `level` in `SkillUnit.Use` and `Skill1` to `SkillHandlers`, so this file follows that pattern. No new test is needed. Existing coverage should still show that a true flag returns at once on failure and a false flag keeps retrying.